In the account-selection list, the radio button state breaks when rows are recycled. Scrolling can show a checked button on the wrong account or lose the check on the one actually chosen. Also, when several of these lists exist, each one reports selections to whichever listener was set up most recently, so the wrong screen can react. Each list should show only its own chosen account as checked, and report to its own listener.

Right now onBindViewHolder only sets the position tag and the click listener on mSelectAccountRadioButton. It never sets the button's checked state, so a recycled holder keeps whatever state its view last had, and the check ends up on the wrong row. mLastCheckPosition starts at 0 instead of a value meaning "nothing checked". It is also never cleared when the user unchecks a row, so it points at a stale index. sSelectAccountListener is static, so constructing a second adapter reroutes callbacks from the first one. I'm dropping the static modifier and keeping the field name so the existing references still compile.

The fix is to treat mLastCheckPosition as the source of truth. It starts at -1 and is reset to -1 in the uncheck branch. On every bind I set checked to position == mLastCheckPosition. I also keep mLastChecked in step: it points at this button when the row is checked, and it is cleared when this button was the tracked one but is now being bound to an unchecked row. Without that, a later click could uncheck a view that now belongs to another account. I'm not trying to hold on to views across recycling, because the view reference is unreliable and only the position is stable. Tests should scroll a checked row off screen and back, confirm it stays checked and no other row shows checked, and confirm that unchecking and scrolling leaves nothing checked. A test should also check that two adapters each call their own listener.